After an Exchange account sends mail from the outbox, the message shows up twice in the Sent folder. The local copy is moved into Sent, and then the server's own copy arrives when Sent syncs, because the server already saves sent items there. Sent should list each sent message once, as the server's copy that its sync brings in, so what the user sees matches the server and no duplicate entries linger.

Right now `sendOutbox` gathers the outbox message ids and looks up the sent mailbox (type 5) once, before the loop. For each message it runs an `EasSendMail`. When the result is 1, it updates the row's `mailboxKey` to the sent mailbox's id with a `ContentValues`. It deletes the row only when no sent mailbox exists. The trouble is that the server keeps the message in its Sent folder (SaveInSentItems). So the next sync of Sent adds a server-side row next to our moved local row. The local row has no server id, so sync has nothing to match it against. I could try to reconcile the two during the Sent sync, but that means guessing which rows match and adds work for no gain. Deleting the local row on success is simpler, and the server copy becomes the only entry. Once that is done, the `Mailbox` lookup for type 5 and the `ContentValues` import are no longer used. The failure branches stay as they are: a negative result other than `RESULT_OTHER_FAILURE` aborts, and the rest falls through to the existing else branch.

The send-job test should stop expecting `mailboxKey` to equal the sent mailbox. Instead it should assert that the message no longer exists after a successful send. The server-account test should sync mailbox type 5 and confirm it holds exactly one message, whose server id is that of the server's sent copy. The comment on `sendOutbox` should also say the sent message is dropped.